The shared full-width shimmer placeholder, shown while workout data is loading, goes by the meaningless name `lambda1`, and a caption helper is called `Cap2`. Neither name says what it does, so readers have to open the definitions. Give both descriptive names without changing what appears on screen.

In this file, `startPaneContent` calls the shared `@Composable ColumnScope` lambda `lambda1(this)` while `info` is null. `WorkoutPane` does the same inside an `item { Column { ... } }` while `d` is null. The lambda only renders `UiComponents.ShimmerList` at full width with four rows, and its doc comment already calls it a shimmer list placeholder. The name tells nothing about that. I'm renaming it to `loadingShimmer` and moving it, because it's a loading state for the panes. I keep it as a `ColumnScope` extension value and don't turn it into a regular composable function. That keeps the two call sites the same shape and limits the change to a rename.

Both uses in this file need updating along with the definition. Any other file that refers to `lambda1` still needs a search, since a missed reference breaks the build. In the same pass, the private `Cap2` caption helper in the stepper file becomes `InsetCap`, after the inset padding it applies, and its call in `StepperField` changes with it. Behaviour doesn't change. The check is that the project compiles and the loading placeholders look the same as before.